The panel and other UI callers still cast null to a JDBC Connection when they ask LogExporter for the regie list or MacroTriggerStore for macros. They also import java.sql only for that cast. These UI classes should stop depending on JDBC types, and each lookup should return the same results as today.

Right now the panel builds its destinations with LogExporter.listRegies(assistant.getSession(), (Connection) null). The only reason java.sql.Connection is imported here is that cast. Assistant.getMacros and MacroTriggerPanel do the same thing with MacroTriggerStore.selectMacros. The cast probably existed to pick one overload or to show which parameter was meant. The second parameter of these store and exporter methods is being reworked elsewhere, probably so it is no longer a Connection. If so, a hard cast to Connection would either stop compiling or name the wrong type. Passing a plain null lets the compiler infer the parameter type, and the UI stays free of JDBC.

The risk with a bare null is ambiguity. I still need to check that each of these methods has only one two-argument overload whose second parameter is a reference type. Otherwise the call will not compile. At runtime the argument is still null, so the lookup still goes through the session as before. The clone-and-drop loop over destinations is not touched. The lookups should keep returning the same lists, so any test should check that the panel's destinations and the macro list match what they were before.